CountryCurrencyProvider does not compile against the current repository API. It refers to AppConfigDataRepo without importing it, and it calls getCountryConfig() and getSelectedCountry(), which the repository no longer offers in that form. Default-currency lookup and selected-country lookup need to build again without any change to how they behave. Other code in the sign-up flow depends on both lookups.

The provider takes an AppConfigDataRepo in its constructor, but nothing in the file imports that type. It fetches the country model with getCountryConfig() and then loops over country.countryCourrencies.currencyModels, and the first currency marked isDefault wins. getSelectedCountry() hands back the repo's selected country as a CountryItem. The repo interface in the domain repository package probably exposes these as properties now, appConfig and doctorCountry, rather than getter functions. So I add the import and read those properties.

I am deliberately not touching the currency loop. The fallback to an empty CurrencyModel when nothing is flagged default stays as it is, and so does the return type. I still need to check that appConfig has the same type getCountryConfig() returned, because the loop reaches through country.countryCourrencies. I also need to check that doctorCountry is a non-null CountryItem, and that the repo implementation and its DI wiring provide both properties. A test should confirm that the first default currency is picked, that the empty fallback is used when no currency is flagged, and that getSelectedCountry returns doctorCountry.